ProductFragmentFactory and the code that builds product carousels refer to internal library types and helpers by one-letter names: `b` for the product, `p()` for the id-to-long conversion. That makes the carousel code hard to read and review. Rename these references to descriptive names across the carousel code. Behaviour must stay exactly the same, including item ids and how the factory is parcelled and restored.

ProductFragmentFactory holds a `List<b>` and turns each product's string id into a stable item id with `it.id.p()`. The same conversion serves `contains` and `getItemId`, and `getItemId` returns RecyclerView.NO_ID for out-of-range indices. The Parcelable creator reads a count, then that many entries through `readParcelable<b>` with the factory's class loader. It casts the result to `List<b>` and reads displayHintAt last. None of these names says what the thing is. Callers such as ProductCarouselActivity.createIntent and the exhibitor factory use the same cryptic names (`d().a`, `windowed.e()`), so the whole flow is hard to follow.

The plan is a straight rename. The product type becomes `Product` and the id helper becomes `hashCodeLong`. The library's own names are changing along with this, so I only switch imports and usages here. Adding wrapper aliases would just add a layer. The logic must not move at all: `contains` and `getItemId` keep using the same conversion so they stay consistent, the NO_ID fallback stays, and the parcel read order stays entries first, then displayHintAt, matching writeToParcel. ProductCarouselActivity and ExhibitorFragmentFactory need the same rename. Any other users of the old names still need a look. A test should round-trip the factory through a Parcel and check that item ids and `contains` are unchanged for known product ids.